The app's view models extend a home-grown `lifecycle.BaseViewModel` rather than the standard AndroidX ViewModel. `CategoryViewModel` and its siblings should be ordinary AndroidX view models, so the usual lifecycle tooling and callers typed against the standard class can work with them directly.

`CategoryViewModel` takes a `CategoryDao` and a `CoroutineDispatcher` and extends `lifecycle.BaseViewModel`. Its only tie to that base is the supertype and its import. Nothing in its visible body depends on the custom base, so switching to `androidx.lifecycle.ViewModel` should be a direct swap. The same holds for Home, Channel, SearchChannel, SeeAllChannel and Main. Some of these already use `viewModelScope`, which is written for the AndroidX class. I could keep `BaseViewModel` as a thin alias, but that keeps two parallel hierarchies, so I'd rather drop it from these classes.

Callers need changes too. The Java code in `AdManager` and `ScreenContentLambda` holds the results of `obtainViewModel` and `U0` as `BaseViewModel` or `a1_2`. Those locals should become `ViewModel`, and the existing casts to the concrete classes stay. `MainViewModel`'s `app` parameter, typed with the unclear `w_2`, probably becomes a `LifecycleOwner`. Whether those helper functions' return types now match still needs a look. A test should check that each view model is created through its factory and cleared when its owner goes away.